The company details screen no longer builds against the network request model for companies. The nested Company request type now names several fields differently: the accounts office reference, the three address lines and the website. The presenter that turns the edited company form into an update request needs to follow those names, so that only edited values are still sent and each value still lands in the right field.

Right now `createRequestObject` in `CompanyDetailsPresenter` builds `CompanyNetworkRequest.Company` with named arguments. It reads each one from `form.changedValueForField(...)` and casts it to `String?`, so unchanged fields stay null. Five of those argument names no longer match the request class: `accountsReference`, `addressLine1`, `addressLine2`, `addressLine3` and `url`. The model now expects `accountsOfficeReference`, `address1`, `address2`, `address3` and `website`. The neighbouring presenters are moving the same way. The contact screen reads `address1..3` from `Contact`, and the credit note delegate uses `paymentTermsInDays`. So this is a naming alignment, not new behaviour.

I will only rename the arguments. The form field IDs (`R.id.company_accounts_reference`, `company_address_line_1..3`, `company_website`) and their layouts stay the same, so nothing in the UI moves. I am keeping named arguments rather than positional ones, because a positional list would silently cross-wire fields of the same type. A test should fill the form, edit one address line and the website, and check that the request carries them in `address1`/`website`, with the unedited fields null. It still needs a look whether the request serializes these properties to the JSON keys the API expects.